Long-pressing a history row while its position is stale or unbound (for example, mid-update or after removal) still runs the long-click behaviour with a position of -1. That can open response details with no record. Such long-presses should do nothing.

Right now the listener reads getBindingAdapterPosition() from the holder and only checks that the activity is non-null before branching on the current app mode. getBindingAdapterPosition() can return -1 when the holder isn't bound to a valid adapter position, such as during a pending layout or after the item is removed. In the default branch that -1 goes to adapter.getItem(), which the comment says returns null, so clickedItem becomes null and we still start the response details activity with no record behind it. The other mode branches also run with that bad position.

The simplest fix is to bail out early by adding a check that position is not ListView.INVALID_POSITION (-1) to the existing guard. Then every mode skips the action, not just the default one, and getItem is never called with -1. I'll also reword the comment so it no longer implies a null record is expected. I need to check that the existing ListView import, if any, covers this constant. A test should long-click a holder reporting position -1 and assert that nothing is launched and clickedItem is left alone.